The wallet's payment code does not compile. The gift-pack order callback, the order-token callback and the gift-pack retry helper all need parts of PaymentFlow that they cannot reach. Recharge and gift-pack purchases should build and run end to end again, so the payment flow can be tested.

PaymentFlow keeps three members private: `loadingDialog`, `purchaseInClient` and `requestGiftPackBonus`. The helpers outside the class call `invokeRequestGiftPackBonus`, `invokePurchaseInClient` and `flow.dialog`. Those names probably do not resolve against PaymentFlow, and the real members are private anyway. The cleanest fix is to make those three members `internal` and have the callers use their real names. I prefer this to adding forwarding `invoke*` wrappers, which would only be an extra layer over the same calls. `internal` assumes the callers sit in the same module as PaymentFlow, which still needs a look.

The other files have to follow. GiftPackOrderCallback calls `requestGiftPackBonus` with 20 on success and dismisses `loadingDialog` on failure. ToOrderTokenCallback calls `purchaseInClient`, and retryGiftPackBonus passes `time - 1`. A test should drive a recharge through the wallet service into the flow and check that it ends unpaid, which confirms the path compiles and runs.